A push payload with no messageType, such as one carrying only content, currently crashes the push handler instead of being delivered. Such payloads should be handled as ordinary messages, the same as any type other than 3001, so that no push is lost and the app does not fail.

In the push manager, the branches before the final one check messageType for null before comparing it. The last branch compares it directly with 3001. When the JSON has no type, the Integer is null, and unboxing it throws. The comment there already records this. So a payload without a type never reaches the suppression check or the MessageEvent post. I could default messageType to 0 when it is parsed, but that would change what the earlier branches see. A null check at the front of that one condition is the narrowest fix. It sends a missing type down the same path as any type that is not 3001, and the comment should be updated to say so.

In the receipt test I want to pin down the observable result. After the typed messages already covered there, I clear the event log and deliver a payload with only content. Then I assert that the recorded events start with the plain message event for that JSON. I use startsWith because other events may probably follow it.